Our HTTP callbacks override a callback type and method whose names (`e`, `a`) say nothing about what they do. The same `a` name covers before, success and after hooks, so they are hard to tell apart. Callers should use the readable OkGo callback API consistently across the app.

Today `requestSignalingKey` builds the account string from `UserSession.getPrefs()` and passes an anonymous `e` to `AgoraKeyRequests.requestSignalingKey`. Its `a(String, Call, Response)` override reads the "data" field from the JSON response and hands it to `signalClient.login2`. Elsewhere, for example in `ReleaseBellActivity`, the same name `a` is overloaded for the before, success and after hooks. Only the parameter lists separate them, which makes mistakes easy. I'll switch this file to OkGo's `StringCallback` and rename the override to `onSuccess`. The body stays exactly as it is.

I can't do this file alone. Every caller that passes these callbacks has to switch together. The request helpers probably need to accept OkGo types as well, and that still needs a look. Other callers need matching changes: typed callbacks become `AbsCallback` with `convertSuccess`, and `HLBaseActivity.onDestroy` uses `OkGo.getInstance().cancelTag(this)`.

A test should pin down that a successful signaling-key response still calls `login2` with the key taken from "data". It should also check that a malformed body is still caught by the existing try.